When the calendar screen opens late in the evening, its end time is one hour after the start, for example a 23:00 start. Tapping the end-time or end-date button then opens pickers that show an unresolved hour 24 on the start's day instead of midnight on the following day. The end pickers should open at 00:00 on the next day, so the defaults the user sees match the event that gets saved.

In CalendarActivity the end time is a copy of the normalized startTime, and then only its hour field is incremented, without normalizing again. With a 23:00 start, endTime is left holding hour 24 on the same day. The existing comment admits that this only resolves to 00:00 the next day later, through normalize or toMillis. The saved dtend is probably right because toMillis handles the overflow, but the picker listeners read the raw fields of this same Time object. So the time picker sees hour 24 and the date picker sees the old day. The fix is to call normalize(true) right after the increment and update the comment. I must keep the same object, because the listeners keep it and change it in place, so making a new Time would break them.

The test sets the clock to 1970-01-02 22:30, so the start rounds to 23:00. It opens the end-time picker and expects hour 0, then opens the end-date picker and expects day 3.